The news and weather home-screen widgets cannot be built right now. The widget helper calls shared pieces that do not exist or are called wrongly: request codes, the news-tap intent, cover image and weather loading, and the update entry points that the widgets and MelteVanService use for type codes 1 to 6. I want all six widget types to update again. The min news widget should show the long news view, and the min and long weather widgets should show the big weather view. Each news item must open its own article, and a weather tap must open the weather page.

The helper object is meant to hold everything the widget providers and MelteVanService share, but today its code points at names that do not match anything. Inside the big news layout it calls `nextRequestCode()` for the PendingIntents. The two-item layout calls `requestCode()` and `newsIntent(...)`, while another spot calls `createNewsIntent(...)`. Weather and covers load through `loadWeatherInfo`, `getFirstImage` and similar names. `awaitNewsImage2` is called as a plain two-argument function, but it is a private extension on `News?` in another file, and that file in turn calls a `loadNewsImage` that is not on the helper. The type-code entry points that callers expect are missing as well. Nothing here builds until these names agree.

I will settle on one set of helpers inside the object and point every call at it. `pendingIntentRequestCode()` replaces both request-code names. It hands out values from an `AtomicInteger`, so concurrent widget updates never get the same code. The existing comment explains why this matters: Android merges PendingIntents whose Intents differ only in extras. A code derived from the widget id and item index was another option, but it could collide across widgets, and a counter cannot. `createNewsIntent` opens MainActivity with `intent_param_from` 100017 and the news auto id and news id. `createLaunchIntent` does the same with 100018 for weather taps. `loadNews(count)` goes through `ApiServiceHolder.safeApiCall` on the forWidget request. It keeps only a response whose code is ok, and it returns an empty list instead of throwing. `loadNewsBitmap` uses Glide with CenterCrop and RoundedCorners on the IO dispatcher and returns null on any exception, so a broken cover leaves a slot empty rather than failing the whole update.

For the entry points, only three real renderers exist: long news, big news and big weather. Min news forwards to long news, and min and long weather forward to big weather. This matches the intent that those widgets have no views of their own. I will also add `createWeatherBitmap` to draw a drawable into a bitmap, plus `bindHourlyItem` and `bindDailyItem` for the weather rows. A null hourly slot is hidden by setting it INVISIBLE. A null daily row hides all five of its views. The daily bar places min and max on a shared tMin..tMax span across 80dp. When the range is zero or negative, left is 0 and the bar takes the full width, which avoids dividing by zero.

The layout-applying class declares its supertype as `suspend CoroutineScope.() -> Unit`, yet its `invoke` takes the scope as a parameter. Kotlin probably rejects an extension function type as a supertype, so I will change it to `suspend (CoroutineScope) -> Unit`. That matches the override already in place and leaves its body untouched.

Other files have to line up too. `awaitNewsImage2` becomes internal and calls `loadNewsBitmap`, and I will call it with `news2` as the receiver. `bigWeatherRemoteViews` becomes internal so the weather entry point can reach it. The big news code switches to `fetchWeather` and `fetchFirstImage` through `fetchFourthImage`. Three of those take the news item first, so their signatures still need a look. The same goes for `app.meltevan.updateLongNewsWidget`, `getRemoteViews`, `setBigNewsMelteVanLayout`, `setBigWeatherMelteVanLayout` and `WeatherBarRenderer`: I need to confirm they exist with the arguments used here.

Tests should cover these points:
- `pendingIntentRequestCode` never repeats, including across threads.
- The news intent carries 100017 and both ids, and the weather intent carries 100018.
- `loadNews` returns an empty list on a failed call or a non-ok code, and never more than `count` items.
- Daily bar geometry is right for a normal range and for equal tMin and tMax.
- Null hourly and daily entries leave their views invisible.